The dashboard resource collector is out of step with the code around it. The widget config classes and the home view model's loading code have been reworked: configs now expose a uniform `count`, the flash sale config exposes `bannerImagePath`, and the notification count and loyalty discount category loading has moved out of the view model. The collector still uses the old names, so the home screen does not build. It should dispatch each widget config to the right load again. Every widget should keep its current behaviour, including cancelling and restarting the notification, contact and loyalty category jobs.

When a dashboard resource arrives, the collector cancels and relaunches `loadNotificationCountItemJob`, which calls `viewModel.loadNotificationCountItem()`. It then walks the list of `DashboardWidgetConfig` and dispatches on type. Popular products use `productCountLimit`. Nearby retailer and recommended products store `widget.limit` on the view model and pass it to the load. Contact info is called with a `contactConfig` argument. Flash sale gets `bannerImage`. Loyalty categories read `count` before launching `loadLoyaltyDiscountCategories(count)` in a fresh job.

Those names no longer line up with the reworked code. The configs now use `count` for the limit on popular products, nearby retailer products and recommended products. Flash sale now carries `bannerImagePath`. The parameter of `loadContactInfo` is `widgetHost`, so the named argument has to change. Notification count loading now lives in `NotificationCountItemLoader`. It clears `notificationCountItemFlow` to null and then collects from `orderRepository`, which is why `orderRepository` on the view model becomes internal. Loyalty category loading has probably moved out to a loader as well.

I will invoke the loaders directly inside the jobs the collector already launches rather than put thin wrapper methods back on the view model. Wrappers would only forward one call and would keep the view model bloated. Calling the loader inside the existing `launch` keeps the cancel-then-relaunch pattern exactly as it is, so a second emission still cancels the first load. For loyalty categories I still capture `count` before the launch, so the coroutine uses this widget's value. For nearby retailer and recommended products I keep writing the value to the view model first and then passing the stored field, as the comment describes.

Beyond this file, I still need to check that every config class really exposes `count` and that the loyalty category loader exists with a matching constructor. A test should feed a resource with one config of each type. It should check that the right count reaches each load, that `nearbyRetailerProductLimit` and `recommendedProductLimit` are set, and that the flash sale load receives the banner image path. A second emission should cancel the earlier notification, contact and loyalty jobs.